On the photo settings screen, tapping the storage row does nothing; only the switch itself reacts. Also, if external storage is inserted or removed while the app is in the background, the storage option keeps its old enabled state when the user returns. The whole row should be tappable, and its state should reflect current storage availability on return.

Right now `SettingsPanel` registers itself as click listener on `backButton`, `qualityItem` and `storageSwitch`, but not on `storageLayout`. So the row looks like a list item yet ignores taps outside the switch. `updateStorageVisibility()` enables or disables `storageLayout` and `storageSwitch` based on whether external storage exists. Nothing re-runs that check when the screen comes back to the front, so a card that was inserted or pulled in the meantime leaves the option stale. I'm also moving the storage check from `DeviceUtils` in the makeup common package to `DeviceUtil` from the market util package, which probably has the same `hasExternalStorage(Context)` contract. That needs a look to confirm it behaves the same.

I'll register the panel on `storageLayout` too. `onClick` then has to route a layout tap the same way as a switch tap, probably by toggling the switch. I still need to check that branch. I'll add a public `resume()` that just calls `updateStorageVisibility()`. The hosting activity must call it from its own `onResume`. A test should pin down two things: a row tap flips the storage setting exactly once, and returning after storage changes updates the enabled state.